The play-detail screen decides whether a selected path is a local file by asking the player adapter to classify the path. It should use a shared, player-independent URL/path classifier instead, so this screen stops depending on the player core just to check whether a local file exists.

Right now PlayDetailActvity trims the path and calls PlayerAdapter.getPathType. When that returns 0 and the file does not exist, it shows a toast and returns; every other path type is launched with no check. The only reason this activity imports core.PlayerAdapter is this one classification call. That ties a UI screen to the player layer for what is really a string-classification helper. I'm routing the call through PlayUrlHelper.getUrlType in the common package and dropping the core.PlayerAdapter import.

The important thing to keep is the meaning of the return value. The existence check must still fire only when the type is 0, so getUrlType has to return 0 for plain local paths exactly as getPathType does. I still need to look at whether the type mapping matches for URLs, content URIs and odd inputs. Other callers of getPathType probably need the same migration. A test should confirm that a missing local path still shows the toast and does not launch, and that a network URL is still launched without an existence check.